Signing in with a password does nothing useful today: pressing the login button ends in an "unknown kind" crash, not a request to the server. The password reset's code check has the same problem, so nobody can get past the code step to set a new password. Both should work end to end. A login should use the e-mail address or the mobile number, whichever the account is, then sign the user in or show the server's error or a network-error toast. The code check should move on to the new-password page or let the user retry with a clear message.

The shared coroutine class l0_2 picks its body by the kind in e. Kind 18, the reset's send after a captcha, already has a body. Kinds 17 and 19 have none, and a comment marks them as not written yet: 17 is the password login, 19 the reset code check. Both fall through to the else branch and throw IllegalStateException("unknown kind $e"). So the login screen and the reset's code page launch a coroutine that fails as soon as it runs. The fix is to write those two bodies, and the requests they need have to exist first.

RequestHolder has no call for login or for checking an e-mail or SMS code, so I'll add three suspend methods to it. The backing class implements them through one private send helper. The helper maps biz code 0 to WindowResult with the data, any other code to SuccessResult with the code and message, and failures to NetworkErrorResult, ErrorResult, DecodeErrorResult or EmptyResult. UsersApi needs the three posts, with their biz-code serializers. The login post keeps the answer as JSON shaped like {"user": {..., "token": ...}}. AccountRepository also needs a way to sign the account in. It stores the user through UserInfoStore and sets accountInfo, which WelcomeFlowCollector follows to the next route. An account whose birthday is missing or JSON null still has to go through the age screen.

In kind 17 I take the LoginViewModel, the LoginTypeSource, the account and the password from the captured fields. I get the RequestHolder from SessionState through Koin and run the call with withContext on its dispatcher. If the type is LoginType.EMAIL, the account goes as the e-mail and the mobile is null; otherwise the other way round. The loading flag clears right after the answer comes back, whatever it is. The result is then handled by kind. A WindowResult signs in with the JSON's "user" object. A SuccessResult hands its LoginBizCode to ChatViewModel, which toasts; I expect codes 2, 10 and 11 to map to fixed strings and the rest to show the server's message, but the handle implementation still needs a look. A NetworkErrorResult shows common_network_error_toast. Anything else goes to ErrorReporter.

Kind 19 follows the same pattern on ResetPasswordViewModel. Here the AuthCodeType is compared against LoginType.EMAIL.resolve() to choose the e-mail check or the SMS check. A WindowResult sets stepState to IdleState and returns early, which is what opens the new-password page. Any other result puts stepState back to the password package's LoadingState so the check page takes another try, then shows the same toast or report. Its biz code is a plain BizCode, not a LoginBizCode, because the check endpoints use their own serializers.

I could put this logic in the view models, but kind 18 already lives in this dispatcher, and keeping 17 and 19 next to it keeps the reset and login flows together. Edge cases: a login answer with code 0 but no "user" key would throw on getValue, so I should check what the server actually sends. The loading flag in 17 clears before the result is handled, so the button comes back even when a toast follows. In 19 the state changes before any toast appears.

Tests should cover these points. An e-mail type sends only the e-mail and a mobile type sends only the mobile number. A good login saves the user and sets accountInfo from the birthday: null or missing means it still needs the age screen. Login codes 2, 10 and 11 each give their fixed toast. A network error gives the network toast in both flows. A good code check gives IdleState and a failed one gives LoadingState. Any other kind still throws.